The predefined baskets screen now has two more text labels and six cards in its layout. Its binding class does not map them, so code cannot reach these views through the binding and the binding no longer matches what its parent binding class expects. The binding should hold all eight views alongside the existing ones, so the screen can fill and react to them like its other views.

Right now the `PredefinedBasketsActivityBinding` constructor asks `ViewDataBinding.mapBindings` for a 42-slot array, one more than the highest slot, 41. It then casts views from that array into the `PredefinedBasketBinding` super constructor, ending with the `View`s at slots 36 and 26. The parent binding probably now declares eight more view fields, two `TextView`s and six `CardView`s. Its constructor then takes eight more arguments, and this call has to supply them. I am putting them in slots 42 to 49, so the array has to grow to 50. Reading `bindings[42]` or higher from a 42-slot array would throw at inflation. This matches what the sibling bindings do when they gain views: raise the count to one past the new highest slot and pass the casts up. Looking the views up by id in the activity would work, but it would sidestep the binding the rest of the screen uses.

I still need to check that `sViewsWithIds` registers the new ids at 42 to 49. I also need to check that each cast matches the real widget type in the layout, or inflation fails with a class cast error. The parent must accept the exact order and types I pass. The comment above the count still talks about 42 and should be updated to the new size. A test should inflate the layout and assert the eight new fields are non-null and of the expected types. It should also check that existing fields such as `basketLayout` still bind as before.